The private helpers in the news search mapper (getUploads, getTags, getNewsfollows and isSave) use local and loop variable names such as listNewsSearchAlienUploads, listNewsSearchAlienTags, listNewSearchAlienfollows and newsSearchAlienfollows. The "Alien" part does not describe anything these methods handle, and the names are long and inconsistent with each other, so the code is harder to read than it should be. I want these locals renamed to short names that say what they hold. Behaviour must stay exactly the same: same order, same values and the same empty-list and follow-check results.

getUploads, getTags and getNewsfollows each build a new ArrayList, loop over a list from NewsSearchResponse, and wrap each element in a domain object. getUploads makes NewsUpload from the file real name, url, filename and upload id. getTags makes NewsSearchTag from tag and tag id. getNewsfollows makes NewsNewsFollow from user id and news id. isSave returns true as soon as a follow's getUserId() equals mUserId and false otherwise. The logic is fine; the trouble is only the names. Accumulators are called things like listNewsSearchAlienUploads, and the follow loop variable is newsSearchAlienfollows. It is unclear what "Alien" refers to here, and the spelling drifts between "NewsSearch" and "NewSearch", which makes the helpers look less alike than they are.

I will rename the accumulators to uploads, tags and follows, and the follow loop variable to follow in both getNewsfollows and isSave. I leave the loop variables newsSearchUploads and newsSearchTags as they are, since they are readable and contain nothing misleading. I am not renaming the method parameters listUpload, listTags and newsfollows, and I am not changing the method names either. Those changes would widen the scope, and this pass is about the confusing locals only. Because everything touched is a local or loop variable inside private methods, nothing outside these bodies refers to them, so no other file needs to change.

The edge cases are only a matter of keeping behaviour the same. An empty input still gives an empty list, the order still follows the input, and isSave still compares with == against mUserId and returns false for an empty list. I must make sure each renamed identifier is replaced everywhere inside its method. For example, the return in getNewsfollows has to return follows and not a leftover name, or the code will not compile.

Existing tests, if there are any, should keep passing unchanged. A useful check would pin down that the uploads, tags and follows are copied one to one and in order. It should also check that isSave returns true for follows from users 7 and 12 when mUserId is 12, and false for an empty list, as the method's comment describes.